On the navigation warning screens, both NaviWarnActivity and NaviWarnActivity2, a priority warning such as a collision alert is meant to switch off the enlarged-intersection view while it is on screen. Right now the view comes back on while the warning is still current. Drivers then see the crossing zoom over or beside an urgent alert. The enlarged intersection should stay off for as long as a priority warning is current and return only once that warning has cleared.

Both warning activity bases have a reset routine: resetSpecialtWarn in BaseNaviWarnActivity2, and the layout reset in BaseNaviWarnActivity. Each one calls mTencentCarNaviManager.setEnlargedIntersectionEnabled(true) unconditionally. showWarm switches the enlarged intersection off for priority warnings, but these resets run as part of handling a warning. So the true probably overrides that switch-off straight away, and the crossing zoom reappears even though the priority warning is still showing.

I don't want to chase every call site or add a separate flag that tracks whether the zoom is suppressed. Instead, each reset will pass !AppConfig.priorityWarn(curAppWarmType). That keeps a single source of truth: the current warning type. While a priority warning is current, the reset leaves the zoom off. Once the warning clears and curAppWarmType no longer counts as priority, the same reset turns it back on. I still need to confirm that curAppWarmType is updated before the reset runs in both activities, and that it returns to a non-priority value when the warning list empties. If it lags behind, the state flips the wrong way.

The test should loop over both activity types, because the fix has to hold in each base class. It replaces mTencentCarNaviManager with a subclass that records the last value passed to setEnlargedIntersectionEnabled. It then posts a V2XCollisiionInfo with one collision and asserts the zoom is off, then posts an empty array and asserts it is back on. Checking the final recorded value, rather than the first, is what catches a reset that overrides the switch-off.